The single-argument helper lambda256 calls its parameter $component, although the value is passed to the same component method call as its sibling helpers. A sibling helper uses $number for the same role. The parameter name and doc comment should say $number so the code reads consistently and does not mislead readers.

lambda256 takes one Object. If that Object is a Package, it signals an "Unbound Variable" runtime error naming bid.Lit191. Otherwise it passes the value through. Either way the result goes as the sole argument to runtime.callComponentMethod with bid.Lit506 and bid.Lit511. The error message names the variable through bid.Lit191, while the Java parameter is called $component. lambda274 in the sibling frame has the same Package check and the same Lit191 message, and it passes its argument to the same Lit506/Lit511 call. I am renaming that helper's parameter from $text to $number, and this one should match.

This is a rename only. The Package check, the error text, the list1 wrapping and the final call arguments, including bid.Lit937, stay the same, so behaviour does not change. I will also update the doc comment so it names $number. No callers need to change, because Java parameter names are not part of the call. A test should only confirm that a Package still triggers the unbound-variable error and that any other value is passed through unchanged.